Several locals in the stats database code have names that don't match what they hold, which makes the code hard to read. The variable passed in the group-by position of the traffic query is called an order-by string, and a comment had to be added to explain the mismatch. Some names use snake_case or cryptic underscore forms where the rest of the code uses camelCase. These names should be clear and consistent, so a reader does not mistake a grouping for a sort or have to decode abbreviations. Behaviour must stay exactly the same.

The traffic-summary method builds a string "date ,type , ftype" and stores it in a local called orderBy. It then passes that local as the fifth argument of database.query, which is the groupBy slot. The query really groups and sums per (date, type, ftype), as the nearby comment says. So the name points the wrong way, and the extra comment exists only to warn about it. If I rename the local to groupBy, the call reads correctly and that warning comment can go. The string, the selection "send = ?" with argument "0", and the null having/orderBy arguments all stay as they are, so the SQL produced does not change.

The session-insert code keeps the elapsed seconds in usetime. It then stores that value under the key "useTime", and the comment above already calls it useTime. Renaming the local to useTime lines all three up. The arithmetic stays the same: (endTime - startTime) / 1000, guarded by startTime != -1 && endTime != -1, with -1 set in the catch. The column key string must not change.

In the tj_count parser, the locals tj_count, tjarr and _tj become tjCount, entries and entry. The column name passed to getColumnIndex stays "tj_count", because that is the schema. The empty-string check that yields an empty array, the split on ",", and the substring parsing around ":" all stay the same. The type and count values are still parsed and passed into the switch as before.

This is a pure rename, so the risk is a missed occurrence or an accidental change to a string literal. The compiler catches the first. For the second, I will check that every quoted column name is unchanged. The same cleanup probably belongs in the other DAO classes, which have similar cursor names like alls and loop names. Those should be looked at together so the style stays consistent. A test should pin down that the grouped traffic query still returns one summed row per (date, type, ftype). It should also check that a stored tj_count such as an empty string, or a list of "type:count" pairs, parses into the same totals as before.